In the strength history header binding, the "read viewModel.…" comments name properties that the code no longer calls. For example, one says viewModel.time where the call is getDuration(). Others say isPresetDetailsFlow, imageSource and intensityTextLive. The same mismatch exists in the preset details, recommendation and videos bindings. Anyone tracing a view's value back to the view model gets sent to names that don't match the getters. The comments should name the properties actually read (duration, isPreset, icon, intensity) so the code is easy to follow.

The header binding's executeBindings reads several values from the view model when the 0xc4 or 0xc0 dirty bits are set. Each read has a "read viewModel.X" comment. Several of these describe old names. viewModel.time sits above getDuration(), and isPresetDetailsFlow sits above isPreset(). imageSource sits above getIcon(), and intensityTextLive sits above getIntensity(), including its getValue() line. The negation comment also still says isPresetDetailsFlow. The calls themselves are correct. Only the comments and the local field names lag behind the getters.

I could also rename the local fields, such as viewModelTime, ViewModelIsPresetDetailsFlow, ViewModelImageSource and viewModelIntensityTextLive, to match. I'm leaving those alone. Renaming them touches every use site in this binding, and possibly other references that would need checking. That turns a comment correction into a behavioural-risk edit. Aligning the comments with the getter names is the minimal fix that makes the mapping readable. The comments that already match, such as isTrackedViaSmartConnect and calories, stay as they are. I'll keep the negated form "!viewModel.isPreset" and the ".getValue()" suffix so the comments keep describing the expression exactly.

The same drift needs fixing in the sibling bindings. The preset details binding should say isPreset and date. The recommendation binding should say title and imageRes. The videos binding should say errorState. No logic changes anywhere, so dirty-flag handling and LiveData registration slots are untouched. There's nothing behavioural to test. The check is that the bindings still compile and that a grep for the old names in comments finds nothing left.